The watch popup test decides a connection has succeeded by waiting for the detail panel to become visible. That panel's visibility is not a dependable sign of a successful connection. The test should instead wait for the app's own success signal, so the "connected" step is not flaky or misleading.

Right now, after clicking the first listed watch, WatchPopupTest looks up R.id.watch_rl_detail and waits up to 20000 ms for it to become View.VISIBLE. That ties the test to a layout detail. The panel may become visible for reasons unrelated to the connection finishing, and its visibility handling may change without the connection behaving any differently. Either way the "connected" step would pass or fail wrongly. The app shows a "连接成功" toast when it connects, and that message is the real user-facing signal.

So I will keep the same phone.await call, label and timeout, and change only the condition: it should compare "连接成功" with ShadowToast.getTextOfLatestToast(). I put the literal first so that a null result, before any toast has appeared, just evaluates to false. I probably need to check that ShadowToast is imported and that the toast text matches the app string exactly. The later readdata click and the link-page wait stay as they are.